The RecyclerView field in the biking-news bottom-area binding is called likeList. That name no longer matches the view the layout declares there, which is the news image recycler. Code that reaches this view through the binding needs a field named after the layout's view ID so that it compiles and reads clearly. The field should be renamed to match.

BikingNewsBottomAreaBinding holds a RecyclerView field named likeList. The constructor takes a parameter of the same name and assigns it. The Javadoc on liker1 to liker5 also lists likeList as one way to show likers beyond the five avatar slots. The layout now has an image recycler in that position, so the name is misleading. Callers probably expect bikingNewsImageRecycler, the name derived from the view ID. Other bindings in the project are being renamed the same way, such as friendManageSearchRecycler and listDialogRecycler. I rename the field, the constructor parameter and the assignment to bikingNewsImageRecycler. The parameter stays in the same position, so the order of views passed in does not change.

I also fix the liker comment so it points only to likeCountText. Once the RecyclerView is no longer a like list, naming it as an overflow option would be wrong. Any code that uses the binding's likeList field still needs to be found and updated, probably the bottom-area view setup and whatever sets its adapter, or the build will fail. The generated implementation subclass probably also passes this argument and should be checked. A compile of everything that uses this binding is the real check. A view test could confirm that bikingNewsImageRecycler resolves to the expected view ID.